The frame-rate state in AppState goes by misleading names. epgCache holds per-channel frame rates, zoomLevel holds the last measured rate, fadeLevel holds the user's fixed rate, and speedFactor holds the player's last rate. Anyone reading backup, restore or display-mode code is misled. The fields should be named for what they hold, and behaviour should not change.

Today the backup runnable writes AppState.epgCache under the "frame_rates" key and AppState.fadeLevel under "use_frame_rate". Restore code and settings loading read the same keys back into those fields. EpgLoader.applyDisplayMode picks fadeLevel when it is positive, and otherwise speedFactor for PlayerActivity or zoomLevel for other activities. The keys and the code that uses the values already say "frame rate". Only the field names are wrong, so I rename the fields to frameRates, lastFrameRate, fixedFrameRate and lastPlayerFrameRate. I keep the JSON and preference keys exactly as they are, because renaming a key would break existing backups and stored prefs.

This is a pure rename, so every reference has to move together: the backup runnable, MainActivity's restore, loadSettings and frame-rate reset, EpgLoader, and the tests. The files not covered here, probably the player activity and the save code, still need a look. The existing tests should still show that a measured 25 fps lands in lastFrameRate and frameRates, survives saveSettings, and that a fixed rate overrides it when choosing the display mode.